When a chain of ffmpeg steps in the editor fails partway through, retrying it does not continue properly. Typical causes are an input that is missing at the time or a step that errors out. Earlier steps may already have produced their temporary output, and a retry should reuse that work. It should pick up at the step that failed and carry the chain through to a finished result with a saved output file. Today the user would have to start the whole export over, or the retry simply never reaches completion. That wastes time on long encodes and makes transient failures fatal.

A MultiFFmpegCommand runs a list of SingleFFmpegCommand steps and reports an overall status through getStatus, with getSavedLocation pointing at the final output and afterExecute cleaning up. I still need to look at how it tracks which step it is on and what execute does when called a second time after STATUS_FAILED. My suspicion is that the failed state is probably not cleared. Either the step index is reset so everything reruns, or the index is left past the failed step so the chain never re-enters it. Any of these means a second execute does not behave as a resume.

The behaviour I want is narrow. Steps that completed keep their outputs and are not rerun. The step that failed is run again, and later steps follow as normal. Status goes back to running and ends at STATUS_DONE. Rerunning from the start would be simpler, but it throws away finished temp files such as the one made by asTemp. It could also change their paths and break a later step that already refers to them. Keeping the first step's saved location stable across the retry matters for exactly that reason. I also have to make sure a temp output is not deleted on failure, or the resume has nothing to build on. Cleanup should stay in afterExecute.

For the test I want a two-step chain that fails deterministically on the second step and can then be fixed from outside. The first step generates a one-second lavfi test source into a temp mpegts file. The second step copies from a file path that does not exist yet, so it fails. After waiting for STATUS_FAILED, the test copies the first step's saved output to that path and calls execute again. It then waits for STATUS_DONE and checks that the final saved location is non-empty, which proves the second step ran against real input. It finishes with afterExecute so temp files are removed. The test needs a Context for the builders, which RuntimeEnvironment.getApplication provides. It also needs the existing host.runUntil polling with a generous timeout, since these are real ffmpeg runs.

One edge case to keep in mind is calling execute while a chain is still running. The retry path should only apply from the failed state and not restart work in flight.